In NotificationService, the intent that opens SelfCenterActivity when the new-message notification is tapped is named `intent2`. The name says nothing about its purpose and hints that another intent exists. Readers should be able to tell what the intent does without tracing it. Behaviour must stay the same.

The notification code builds an Intent aimed at SelfCenterActivity and adds FLAG_ACTIVITY_CLEAR_TOP to it. It then wraps it in a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and hands that to setLatestEventInfo. The variable is called `intent2`. The numeric suffix carries no meaning and suggests an `intent1` somewhere, which makes the flow harder to follow. I'll rename it to `selfCenterIntent` so the name says where a tap on the notification leads.

This is a pure rename inside one method. I keep the same construction, the same flag and the same PendingIntent arguments, so there is no change in behaviour. I'll update every reference in that scope, which is the addFlags call and the getActivity argument. I should still check the rest of the file for any other use of `intent2` before compiling. No new test is needed. If one exists, it only has to confirm that tapping the notification still opens SelfCenterActivity with the clear-top behaviour.